On the first registration screen, the next-step button turns enabled as soon as any phone number is typed, even when the user has not ticked the agreement checkbox. Registration should not move forward unless the user has agreed to the protocol.

Today the phone number text watcher decides whether nextStepButton is enabled by looking only at whether phoneNumEditText is empty. Whenever it holds text the button is enabled, so allowCheckBox has no effect. The simplest fix is to keep the empty case as it is and, when the number is non-empty, set the enabled state from allowCheckBox.isChecked(). I would rather not add a second check inside the click handler, because a disabled button makes the state visible to the user. The reverse case also matters: ticking or unticking the box after typing has to update the button. The checkbox's own listener probably does some of this already, but it still needs a look to make sure it also considers whether the phone number is filled in.

While I am in this activity, the static instance field is never cleared. I'll null it in onDestroy, but only when it still refers to this activity, so that a newer instance is not wiped out by an older one being destroyed. The test should click the agreement box to untick it, type a number, assert that next_step is disabled, click the box again to tick it, and then continue with the existing registration-refusal flow.